The history tests in HistoryJobTest leak state between runs. The trip, voucher and balance history sections remember the chosen month in a static field. When a test leaves a month behind, a later test that opens a fresh section can start with the stale month. That happens in January, when a new section does not set the month again. The result depends on test order and calendar date. Every test should start from a clean month.

The three history sections, ContentFragmentTripHistory, ContentFragmentVoucherHistory and ContentFragmentBalanceHistory, each keep the selected month in a static field named "month". Static state outlives the Robolectric activity, so it carries from one test method to the next within the same JVM. When a new section is created it probably only writes the field when the current month differs from some default. In January it skips that write, so the value left by the previous test wins. The result is a flaky test that fails only in certain months or orders. Changing the production classes to drop the static would be the deeper fix, but it touches app behaviour. The need here is test isolation.

So I'll add a JUnit @After method to the test class that loops over the three section classes and sets "month" back to 0 through the setStatic helper. That helper probably lives in JobTestBase and uses reflection, which still needs a check. The value 0 is the default a freshly loaded class would hold. I need to import org.junit.After and the three fragment classes. Resetting after each test, not before, also covers the first test, since class loading gives 0 anyway. If any of the classes names the field differently, the reflection will throw, which is the right loud failure for a test.